The address screens keep their saved addresses in a public field called `cat_list`. The name looks left over from a category list and says nothing about what the field holds. Anyone reading the adapters, the empty-state logic or the menu code has to work out that it is the user's addresses. I want the field named for what it is, and named the same way in both the address management screen and the address picker screen. Behaviour should stay exactly as it is today.

In AddressActivity, `cat_list` is a public `ArrayList<Address>` created in setup. The load callback clears and refills it from a locally built `parsed` list. `setView` reads it to choose between the list and the no-result view. The adapter binds rows from it, counts items from it, and looks up the tapped entry with `getPosition()`. AddressSelectActivity has the same field with the same role. There it also drives the menu title (管理 or 添加) and the branch in `onOptionsItemSelected`. The "cat" name is misleading in both. I'm renaming it to `address_list` in both classes together so the two screens stay consistent.

This is a pure rename. I'm not restructuring anything, for example wrapping the list inside the adapter. Every read and write moves to the new name, and no logic, ordering or condition changes. That includes the `< 1` empty check, the `> 0` menu checks and the notify-before-setView sequence. Comments that name the field need updating too: the one about JSONException leaving the list untouched and the adapter's Javadoc in AddressSelectActivity. The loop variable `cat_info` in AddressActivity probably deserves a rename as well, but I'll leave it, since it is local and does not affect the field.

The field is public, so the main risk is another class reaching into `cat_list` directly. I still need to search the project for any remaining references outside these two activities. The compiler will catch any that are missed. No new behaviour needs a test. The useful checks are that the empty state, the menu title switch, and tapping a row to pass the matching `Address` all behave as they did before.